The settings screen has confusing local names and declarations. The portrait-loading code uses a cryptic `pa` and a local `mFile`, whose `m` prefix suggests a member field. The `sex` variable is declared in the province case of the click handler but belongs to the edit case. I want these tidied to match the naming cleanup elsewhere, with no change in behaviour.

When the settings view loads, it builds the portrait directory path from external storage plus "/MobiYY/portrait/" and creates the directory if it is missing. It then decodes `<deviceId>.jpg` into `userImg` if that file exists. That logic is fine; only the names are poor. `pa` says nothing, and `mFile` reads like a field by this project's `m` convention, so a reader could mistake it for a member. I'll rename them to plain `path` and `file`, matching the same portrait code in the photo-select activity, which also uses a local `file`.

In `onClick`, `int sex;` sits under `case R.id.province`, where nothing uses it. It is declared there but, judging by where it is moved, it belongs to the edit branch next to `int hand`. Java allows this because a switch body is one scope, but it is misleading. Declaring `int sex, hand;` together inside the edit branch keeps the scope honest. I still need to confirm that `sex` is always assigned before it is read there. Nothing should change at runtime. A check should confirm that the portrait still appears and that editing still saves the selected sex and hand.